When a picture is edited on the paint page and then saved, only the color adjustments and the placed texts end up in the written file. Pen strokes drawn on the picture are missing from the saved image, both when it overwrites the original and when it is written beside it as the "_edited" copy. Saving should reproduce what the user drew. Each pen stroke should appear once, in its brush color and size, with round ends and joins, together with the texts, before the crop and rotation are applied.

Right now the save routine copies the image pixels into a mutable ARGB_8888 bitmap with the color matrix applied. It then walks the modifications list and draws only the entries that are paint.TextItem, each with a brush built from the text's paint color. Anything else in that list is ignored. Strokes now share the list with texts, and the drawing gesture handler adds to the modifications on the paint page, so pen strokes reach the save code but are silently dropped.

I am adding a branch for app.screens.PenStroke ahead of the text branch. It builds an anti-aliased Paint in STROKE style with round cap and round join, converts the stroke's Compose color with ColorKt.toArgb, uses paint.size as the stroke width, and draws the underlying android Path of the stroke's path on the same canvas. The cast to n0.f_2 and its field a have unclear names, but that is how the path's platform Path is reached here. The catch is that each drag step appends another entry wrapping the same path object. Drawing every entry would stack the path several times and darken anti-aliased or translucent edges. So I track drawn paths in an identity-based set and draw a path only the first time it is seen. I use identity rather than equals so that two distinct paths that happen to compare equal are still both drawn.

Blur strokes are still skipped on save, and that probably needs a look later. A test should save a picture holding one stroke recorded across several drag steps plus a text, and check two things: the stroke pixels match a single draw in the right color and width, and the text is still rendered.